Subscription containers in this code are typed as `ei7` and used through the opaque calls `a(...)`, `c()` and the field `b`. Readers cannot tell that `ei7` is an RxJava composite subscription, or that `a` adds, `c` clears and `b` means "unsubscribed." The presenter, the lifecycle base class, the scheduled worker, the order views and the timer controller should all refer to the standard RxJava composite subscription type by its real name and use its named methods. Behaviour must stay exactly the same.

The presenter keeps a `subscriptions` field of type `ei7`. It creates it in the constructor, adds the order-status subscription with `a(...)`, and empties it in `clearSubscriptions` with `c()`. Elsewhere, `SubscriptionBase` creates an `ei7` on resume and calls `unsubscribe()` on it on pause. `ScheduledWorkerAction` reads `.b` to decide whether to schedule. The calls already in use match RxJava's CompositeSubscription: `unsubscribe()`, add, clear, and an unsubscribed flag. The obscure name adds nothing, so I want `rx.subscriptions.CompositeSubscription` used directly.

In this file I switch the field type and constructor call, map `a` to `add` and `c` to `clear`. The clear-versus-unsubscribe distinction matters. `clearSubscriptions` must keep using `clear()`, which unsubscribes the current members but leaves the container open for later adds. `unsubscribe()` would make later adds unsubscribe immediately. Reads of `.b` in other classes become `isUnsubscribed()`.

Every place that touches these fields changes in step: `ActionConsumer2`, `SubscriptionBase`, `ScheduledWorkerAction`, `OrderCompleteView`, `OrderTimerController` and probably more. The type is public on presenter fields, so any local variable typed `ei7` would otherwise stop compiling, and any cast to `ei7` would fail when run. Whether `ei7` itself can then go, and whether `ScheduledRemover` and the presenters' `disposables` fields declare the same type, still needs a look.

A test should check two things on the presenter. First, after `clearSubscriptions` an existing subscription is unsubscribed and a new one can still be added and stays active. Second, `ScheduledWorkerAction` returns its no-op result once unsubscribed.